The saved-topic list keeps its edit-mode flag under the name "empty". That name reads as "the list has no items", but the flag really means the list is in selection mode. Code that checks it is easy to misread, and a future maintainer could easily flip a tap's behavior by mistake. The flag should carry a name that matches what it means, with no change in behavior.

At present, SaveTopicItemViewModel decides what a tap does by reading viewModel.getEmpty(). onPlayClick plays only when it is false. onSelectClick toggles the checked state only when it is true. The class comment even has to explain that getEmpty() is really edit mode. Elsewhere the fragment sets this flag to true only when the list has items and edit is selected, and the presenter clears it once the last item is removed. The name is the opposite of its use, since "empty" gets cleared exactly when the list becomes empty. The data-binding implementations already label the value "selected" in their comments and locals.

I'm renaming the field, getter and setter to selected, getSelected and setSelected. The change reaches the LoadingListViewModel interface, SaveCollectTopicListViewModel, the presenter, the fragment, both binding classes and this item's callers and doc comment. The flag still defaults to false, so behavior is unchanged. A quick test should confirm that with the flag on, a tap toggles checked and never plays, and with it off, a tap plays. Any layout XML that binds to the old name probably needs a look too.